The new tests for the scan job manager need the same sample job that the XML round-trip tests already build: the same data sources, model view, rules, group, collection and outputs. Today that sample can only be obtained as a directly constructed ScanJobImpl. The manager tests have to get their jobs from the manager's own createScanJob. The goal is to reuse the existing sample setup for those jobs instead of copying it, so both test classes exercise the same job contents.

Right now sampleJob(name) in ScanJobXmlTest does three things in one step. It looks up the North Basin data source's Alpha Field project and the whole Survey Archive source from the host's data service. It constructs a ScanJobImpl with the description "Wells of the north" and DEBUG logging. It then sets the WellView model view at version 3, a job-scope UpdateRule in DELETE_ALL mode, a Wells group with the North wells collection and its rule, and two outputs. Because construction sits in the middle of all this, anything that must create the job another way, such as ScanJobManager.createScanJob in the manager tests, cannot reuse the sources or the filling.

I will split it into a static sources() that returns the list, and a generic fill(T extends ScanJob) that configures any job and returns it with its concrete type. The generic return lets sampleJob keep returning ScanJobImpl, and it lets the manager tests get a ScanJob back without casting. The rule for the North wells collection stays where it is; only the construction moves out. fill only calls methods on the ScanJob type, which probably already exposes them, but I still need to check that. sampleJob becomes a one-liner, so the existing XML tests keep the same job and should pass unchanged. The manager tests then rely on these package-visible statics: a replaced, saved job should read back with the same sources and the WellView model view at version 3.